OccupancyInfoBoxView no longer compiles against the current InfoBoxView API. It still calls setter methods for the icon and the description, but InfoBoxView now exposes these as Kotlin properties. The occupancy box has to build again and keep the same icon, text and screen-reader label.

When an occupancy is set, OccupancyInfoBoxView maps each SeatAvailability value to a drawable from Drawables and to a string resource from ResourceIds. It passes them to InfoBoxView through setIcon and setDescription, the latter wrapped in InfoBoxView.Description.Text. The surrounding code is being moved onto the app's own module names and its newer APIs. The binding class now implements ViewBinding and some of its fields are renamed. InfoBoxView probably exposes icon and description as mutable properties now. I will assign this.icon and this.description directly. The explicit this is needed because local variables named icon and description shadow the properties.

The when mappings stay the same, and so does the contentDescription string, "$accessibilityLabel, $description". Other InfoBoxView subclasses, such as DordeNexInfoBoxView, probably need the same change, so I should check them. A test should set each SeatAvailability value and check that the matching icon, description text and combined content description are applied.